The rate-the-app prompt code is hard to follow because its names don't match what the values hold. The listener parameters correctTexts, promptTexts, nameTexts and firstQuestionFlag, and the locals popupDo, flagHolder, q, btPos and btNeg, hide which array holds the question title, the positive-button labels and the negative-button labels. Rename them so the prompt can be maintained without tracing every use, and leave its behaviour unchanged.

Both click listeners take three string arrays and a shared flag. MainActivity fills them from R.array.rate_popup_q, rate_popup_bt_pos and rate_popup_bt_neg. The parameter names don't match their contents. correctTexts holds the question titles shown in titleText, promptTexts holds the positiveButton labels, and nameTexts holds the negativeButton labels. firstQuestionFlag is set to true by RatePromptClickListener and false by NextStepClickListener at step 1. At step 2 it decides between opening the store and showing the feedback dialog, so it really records whether the first answer was positive. I'm renaming these to questionTexts, positiveTexts, negativeTexts and firstAnswerPositive.

The renames have to happen in both listeners and in the named arguments in MainActivity, where popupDo becomes step and the short array locals get the same names. I'm also dropping the redundant `val binding = binding` shadow, since the property serves the same purpose. The logic, the indices (0, 1, 2), the shared holders and the keyAppRated check all stay as they are. Nothing here should change behaviour, so a flow test that steps through the prompt should pass without edits. That test would confirm that the positive-then-positive path opens the store and the negative-first path leads to feedback.